The uncorrect-photos screen no longer compiles or loads. It assumes attached-file lookups return ArrayList, but they now return List. The screen should accept whatever list the use case gives back, so the combined photos still load after the repository and use-case typing moves to List.

In loadUncorrectAttachedFiles I collect one Single per uncorrect file kind into a list typed as Single<ArrayList<AttachedFileModel>>. I then zip them, and the zipper gets an untyped array. Each element of that array is cast to ArrayList<*> and its items are cast to AttachedFileModel. The repository interfaces are moving to Single<List<...>>, and getAttachedFilesByOwner probably returns Single<List<AttachedFileModel>> now. If so, adding to the ArrayList-typed collection no longer type-checks. Also, the runtime cast to ArrayList would fail for any List implementation that is not an ArrayList. I still need to confirm the use case's exact signature.

The fix is to widen both places to List: the collection's element type and the cast inside the zipper. Keeping ArrayList and copying each result into one would also work, but it adds an allocation and still ties us to a concrete type for no reason. The cast to List<*> accepts any implementation. The per-item cast to AttachedFileModel stays as it is. A test should zip several owners' results, including an empty list, and check that the flattened list holds every file in order.